The new-litter gallery has several bugs that show up after rotation or returning to the screen. The scroll position is not restored. The grid can come back without its adapter or layout manager. Restoring selections crashes when a selected id is not among the loaded items. Deselecting an item whose id is not in the selection list crashes. Tapping an item refreshes the wrong cell. Refreshing review stats stacks up duplicate observers. The gallery should keep its scroll offset and selections across recreation, never crash on these paths, and redraw exactly the item tapped.

I start with scroll state. On save, the fragment stores the RecyclerView's scrollX and scrollY. A RecyclerView scrolls through its layout manager, not through View scrolling, so those values are always zero. On restore it posts scrollTo, which RecyclerView does not support for absolute positions, so nothing moves. I will save computeHorizontalScrollOffset and computeVerticalScrollOffset. On restore I will post scrollBy with those values. The list starts at offset zero after recreation, so a relative scroll by the saved offset lands in the right place. The existing post still matters, because the scroll has to run after layout. One caveat: the offset from compute* is an estimate for grids, and the restore only reaches it if enough items are loaded by then. That seems acceptable.

Next are the two crashes in selection handling. filterSelectedItemsInLitterData calls first on the paged list for each id in selectedImagesIndexList. first throws when an id is missing, for example because that page is not loaded yet. The try/catch keeps the exception away from the observer, but the first missing id aborts the loop, so every later id stays unmarked. Switching to firstOrNull with a safe call skips missing ids and marks the rest. In the click handler, deselecting calls remove on the result of first, which throws when the item's isSelected flag is set but its id is not in the list. The comment assumes the id is present because selecting the item added it. Calling remove with the id directly does nothing when it is absent, and that is the behaviour I want.

The tap handler also has an off-by-one error. currentList is indexed at position - 1 because adapter positions are one ahead, probably because of a header. But notifyItemChanged takes an adapter position, and it is given position - 1, so the cell before the tapped one redraws and the tapped one keeps its old look. It should pass position unchanged.

Then there is a brace problem. The block that builds litterGalleryAdapter also wraps the code that assigns the adapter to the RecyclerView and sets up the GridLayoutManager. That wrapping block is probably a guard for when no adapter exists yet. When the view is recreated but the adapter survives, the new RecyclerView never gets an adapter or a layout manager. I will close the block right after the adapter is constructed, so the RecyclerView setup in the context?.let block runs every time. I still need to check that nothing in that setup assumes a freshly built adapter. For example, adding a scroll listener twice to the same view would be a problem, but the view itself is new each time.

In fetchUserLitterReviewStatsFromServer, the old LiveData's observers are removed using the fragment as owner. The observers are probably registered with viewLifecycleOwner, so that removal matches nothing and observers pile up. Using viewLifecycleOwner fixes it. I need to confirm how the observe call below registers.

For tests, I want to cover these: after a scroll, rotation restores a non-zero vertical offset; a saved selection with an unloaded id does not stop later ids from being marked; deselecting an item whose id is missing does not crash; a tap redraws the adapter position that was tapped; after view recreation the RecyclerView has an adapter and a GridLayoutManager with three columns; and repeated stats fetches leave one active observer.